The static callback entry points on NfcScanPresenter have single-letter names (b, e, g). Their names give no hint of which NFC scan event they handle, so call sites are hard to read. They should have names that describe the event, with every caller updated.

Each of the three JvmStatic helpers in the presenter's companion only forwards to an instance method. b passes a Throwable to showScanError. e unwraps the nfcData with !! and calls onScanSuccessTimeoutElapsed. g calls onScanTimeoutElapsed with the Activity. The doc comments already say what each one stands for: a scan error, the end of the Scanned state's time, and the tag-detection timer running out. The names should say the same. I'll use onScanFailed, onScannedTimeElapsed and onDetectionTimeElapsed, and leave the signatures and bodies as they are. That includes the unused tick parameters and the !! on nfcData, because this is only a rename.

The helpers are called by index from TaggedDispatcher (case 17), CallbackDispatcher (else branch) and MultiCallback (else branch), so I rename those call sites along with the helpers. I still need to search the project for any other references to b, e or g on NfcScanPresenter, including reflective or string lookups, since the compiler would not catch those. Existing tests of the dispatchers should pass unchanged. They should confirm that each index still reaches the same presenter method.